When a downloaded or unlocked document fails to copy to Download/Document, the app still asks whether to delete the original. A user who accepts can lose the only copy of the file. The delete prompt should only appear once the copy has actually been made.

Today copyDownloadedFile skips the copy when a file with the same name already exists in Download/Document. Otherwise it calls copyFile and then, in every case, posts deleteRestoreAlert for the source path. copyFile logs its errors and returns nothing, so this caller cannot tell a failed copy from a good one. That is the cause: the delete prompt runs blind. I'm making copyFile return a Boolean that is true only after the stream copy and the media scan broadcast. I keep a local flag that starts as true, so the skip case still prompts, as the existing comment says. I assign the flag only when the copy is attempted, and I gate deleteRestoreAlert on it. hideDialog should still run either way, so the dialog never hangs.

The other callers of copyFile also need to use the new result. deleteSelectedFiles should drop failed paths from userData, and the import path should leave failed files out of its delete prompt. A test should cover three cases. A copy that fails, for example with an unreadable source, gets no delete prompt and still hides the dialog. An existing same-named file is not overwritten and is still offered for deletion. A successful copy is offered for deletion.